The playback service works, but its notification setup and local-file playback path are hard to read. The pending intents behind the notification buttons and the tap-to-open action have a cryptic shared prefix that says nothing about their purpose. One Android version check uses a bare number where the rest of the method uses the named version constant. A file that is only played is named as if it were a log. I want these names to say what they hold, with no change in how the notification, its buttons or playback behave.

In the method that builds the playback notification, the service creates five pending intents. One opens the main activity when the notification is tapped. Four go back to the service with the prev, play, next and stopforeground actions. All five carry a "btop" prefix that means nothing to a reader. They are wired to the small and big remote views and to the notification's contentIntent in both branches of the Oreo check. Elsewhere, the channel setup tests SDK_INT against the literal 26, while the notification code a little earlier compares against Build.VERSION_CODES.O. In the local-file fallback of the playback path, the File built from currentUrl is called logFile, though it is only checked for existence and then played.

None of this is a functional bug. The cost is readability. Anyone changing the notification buttons has to work out that btopPlay is the play action's pending intent. Anyone reading the channel setup has to recall that 26 means Oreo. The logFile name suggests a logging side effect that does not exist. I plan to rename the pending intents to pendingMain, pendingPrev, pendingPlay, pendingNext and pendingClose, use Build.VERSION_CODES.O in the channel check, and rename logFile to localFile.

I am keeping this to renames and not restructuring anything. I could pull out a helper that builds a service pending intent from an action string, since four of the five differ only by action. That would touch the request code and flag arguments, though. The comment above them says the intents stay distinct only because their actions differ, all sharing request code 0. Any refactor that changes the action strings, request codes or flags risks collapsing the intents into one or changing which button fires what. Plain renames leave every argument as it is, so the intent equality the comment describes holds without further thought.

I need to update every use of each renamed variable. Each button's pending intent goes to both smallView and bigView. pendingMain is assigned to notification.contentIntent in both the Oreo branch and the else branch. Missing any of these would be a compile error rather than a silent fault, which makes the rename low risk. VERSION_CODES.O has the value 26, so the channel check still accepts exactly the same devices under the same greater-or-equal comparison. For localFile, only the declaration and the exists check use the variable. The prepare call still parses currentUrl directly, and a missing file still leaves the player unprepared, as the comment there says.

The download service gets the same kind of cleanup in parallel. It gets clearer names for the stop key, the cancelled track, its index in the pending queue, the connection and the content length. An intent that onStart builds and never uses goes away, and so does a misspelled temporary in the progress calculation. Progress is still computed in long arithmetic and still stays 0 when the length is unknown. Whatever else happens in that service, such as what a finished track's download path is set to, is worth a separate look rather than being assumed unchanged.

A test should pin down behaviour that must not move. Each notification button, on both the collapsed and expanded views, must still deliver its own action to the service: prev, play, next and stopforeground. Tapping the notification body must still open the activity. The channel must be created on API 26 and above and not below. A local path that exists must still start playback, and a missing one must still stay silent. Beyond that, a clean build is the main check that no reference was missed.